The cart's recommended goods and the make-up order page show a quantity label such as "x0" on goods that are not in the cart. This makes shoppers think something has been added when it has not. Goods with no quantity in the cart should show no count on these screens, the same as in the shop's search results. Tests should guard against this on all three screens.

StoreCartListActivity (for its TYPE_GOODS rows) and StoreMakeUpOrderActivity both inflate R.layout.item_store_goods_row into a GoodsHolder. That row layout probably has a count label that GoodsHolder fills in even when the quantity is zero, so "x0" appears. The other goods layout, item_store_goods, probably does not do this. Rather than adding a zero check to the holder or editing the row layout, I'll point both adapters at item_store_goods. The goods item then looks the same wherever it appears. I still need to check that GoodsHolder binds cleanly against item_store_goods and doesn't expect views that exist only in the row layout.

For tests, OrderTest's make-up order case should wait until the cart shows both "去凑单" and its recommended "电烤箱". It should assert that "x0" is absent there, and again on the make-up page. The recommended goods sit below the shop section, so I'm giving the test a taller screen with @Config(qualifiers = "h2000dp") so that RecyclerView actually lays them out. StoreCatalogueTest's search-results check gets the same "x0" assertion.